The sales-order module probably no longer builds. Several screens reach view-model state through accessor forms that no longer match how that state is declared: some call getter methods where only a property exists, some read a property where only a getter exists. The VSO view model also hands itself to helper routines that need its private paging and revision state. I want the module building again with no change in behaviour, and the VSO view model's post-load steps should keep dropping stale results exactly as they do now.

Today Sfa2VsoViewModel does its loads on scopeIO, then moves back to the main thread. For temp products it calls loadTempProductsOnMainThread. For the temp transaction refresh it calls refreshTempTransactionItemsOnMainThread. For the per-tab product list it calls applyLoadedProducts inside withContext(Dispatchers.Main). Each of these takes viewModel = this@Sfa2VsoViewModel; the temp-product and product-list ones also take the captured revision and timings. That means the helper reaches into the view model from outside. The fields it has to touch are all private: the hasMore flags for each tab (Rps, Priority, All, CrossSell, Upsell), dataRevision, lastTempProductsRevision, tempProductsLoadInFlightRevision, and the functions markTabLoaded and releaseTabLoad. A function in another file cannot see any of them, so these routines probably fail to compile or have drifted from the class.

I want the apply steps to act on the view model as their receiver, not take it as an argument. They become applyTempProducts, applyRefreshedTempItems and applyLoadedProducts. I will write them as extensions on Sfa2VsoViewModel in the same module, so the already large class body does not grow. For that they need the bookkeeping to be visible, so I am widening exactly those members to internal, not public. That keeps them out of other modules, and tests in the module can reach them. Moving the three routines into the class as private members would also work. But they are long, and as separate extensions they are easier to test one at a time. While I am at it I am giving the parameters clearer names: requestedRevision, data, products, queryElapsed or tempQueryElapsed, productsQueryElapsed, startedAt.

The revision logic must not change. dataRevision is bumped on every change to inputs or temp data. The revision is read before the IO work starts and passed through as requestedRevision. The apply step must compare it with the current dataRevision on the main thread. If they differ, the result is stale and must not overwrite LiveData or call markTabLoaded for the tab. lastTempProductsRevision starts at -1 so the first call always loads. Whatever the apply step does with the result, it has to call releaseTabLoad for the tab and clear tempProductsLoadInFlightRevision. Otherwise a later request for the same tab stays dropped, because productsLoadInFlightTabs still holds it.

The other build breaks are the same kind of accessor mismatch, and I am fixing each call site to match its declaration. Kotlin screens that call getFilterData(), getFieldDataCaptures(), getDateFilter(), getAssetList(), isSavingSuccess(), getMutableCoverageType(), getTransactionSave(), getTargetData(), getLastSyncDate(), getSearchFilterIndex() and the counterpart date getters switch to property access. In the other direction, poNumberAutomation, runningActual and vanChecker become explicit getPoNumberAutomation(), getRunningActual() and getVanChecker() calls. getShelf_2 becomes getShelf. The Java ReasonRemarksObject gets the setters its callers expect. A plain getColumnIndex2(cursor, name) sits next to the Cursor extension for callers that use the function form. I still need to check the files not covered here for the old names.

Tests should pin the apply behaviour, since that is the only logic that moves. First, for a load whose requestedRevision is behind dataRevision, the product LiveData and the loaded-tab mark stay unchanged, but the tab is still released so a new load for it can start. Second, a current revision marks the tab loaded and sets the matching hasMore flag from the page counts. Third, the first temp-products call goes through because lastTempProductsRevision starts at -1, and a repeat at the same revision does not reload. Fourth, applyRefreshedTempItems replaces the temp transaction items rather than appending to them.